The reducer that resets home-screen selection and list state assigns an opaque constant, `D5.F_2.e`, wherever it clears a collection. This happens when leaving selection mode, clearing pending chat deletions, and exiting add-to-list mode. Nobody reading the code can tell that this means "nothing selected" without chasing down what the constant holds. The explanatory comments repeat the same opaque name. The reset spots should say plainly that these fields become empty sets, so the reducer reads at a glance. The other reducers that clear the same kinds of fields should read the same way.

Right now every branch of `ProfileStateReducer` that clears a set-valued field on `HomeState` uses `D5.F_2.e`. The affected fields are `selectedFilter`, `pendingDeleteChatIds`, `addToListFolderIds` and `addToListChatIds`. This covers the exit-selection-mode branches, case 2 and case 9 for pending deletes, the two add-to-list exits, and the conditional branch that only copies when `isSelectionMode` is true. The comments also describe the resets in terms of `D5.F_2.e`. That is the crux: the constant's name says nothing, so the intent "clear to empty" is hidden.

Because these fields are sets, I'll write the empty value with the standard `emptySet()`. Defining a local constant would be another indirection, and a fresh mutable set would be needlessly mutable. Type inference from each `copy` parameter gives the correct element type, so no explicit type arguments are needed. I'll reword the comments the same way. The notes that cases 5, 13 and 14 produce the same copy as case 1, and that case 2 matches case 9, stay true.

Edge cases: the `isSelectionMode` guard keeps returning the untouched state when not in selection mode, and I'm not altering that. Anything that compares against the old constant by identity rather than by equality would behave differently, so that probably needs a look across the project. I expect equality-based checks like `isEmpty()` are what's in use.

The same constant appears in sibling reducers, and I'll change them alongside. These include `ProducerFilterUpdate`, `ProfileUpdateLambda` for `selectedChats`/`selectedMessages`, `EditChatListMembersState` selections, `ArchivedChatsState.error`, and the Java `copy` calls in the chat-state lambdas, where I'll use `kotlin.collections.SetsKt.emptySet()`. The `D5.F_2` import can then go where it's no longer used. A test should pin down the resulting state of each reset branch: selection off with an empty filter, empty pending deletes, and add-to-list off with both id sets empty. It should also check that the guarded branch leaves the state unchanged when selection mode is already off.